Several classes in the app.actions package have names that say nothing true about what they do. MainActivityAdLoadCallback is really the ruler change callback, and MainFragmentAction2 is the id-switched command object. Rename them to match their roles so readers stop being misled when tracing ruler debounce and resume flow.

RulerDelayedAction runs 100 ms after the last ruler change, once the slide has paused a running player. For kind 0 it first hands the active track's ramps to MainFragment.updateFilters. It then calls MainFragmentAction2 with id 21 or 24 to apply the reel volumes and resume playback. The class doc names the poster as MainActivityAdLoadCallback. That name suggests ad loading, but the class actually receives ruler values and either moves a WaveEnvelope edge or sets a track volume. MainFragmentAction2 is just a numbered sibling of MainFragmentAction, so the name says nothing about its role.

This is a pure rename, and the behavior stays identical: same kinds, same ids 21 and 24, same ordering. I am renaming the callback to RulerChangeListener and the command to MainFragmentCommand, and updating this file's javadoc and invocation to match. Every other reference needs the same update, including MainFragment's imports and menu handlers, PostActionRunnable, MainFragmentAction, the startup doc, and FilterTimelineTest. The remaining users still need a search. The existing undo/redo test calling ids 9 and 10 should keep passing unchanged under the new name.